The activity helpers isBaseActivity and isSoftShowing make their null and equality checks through one-letter Intrinsics calls, Intrinsics.a and Intrinsics.b. These names do not say what they check, and they probably do not match the runtime the rest of the project now builds against. The helpers should use the descriptive Kotlin intrinsic checks, so they read clearly and link cleanly with the other updated modules.

Today isBaseActivity checks its receiver with Intrinsics.b. It then compares the base activity's class name to the activity's class name with Intrinsics.a. isSoftShowing also uses Intrinsics.b for the receiver, and uses Intrinsics.a again for the not-null checks on resources and window. The same name a covers both an equality test and a value check. From the arguments it is clear which is which: a two-argument call taking a nullable string and an Object means equality, and a value plus its label means an expression null check. So I map b to checkParameterIsNotNull, a-for-equality to areEqual, and a-for-values to checkExpressionValueIsNotNull. The messages stay exactly as they are.

The behaviour must not change. isBaseActivity must still return false when getBaseActivity returns null, since the class name then becomes null. isSoftShowing must still treat any difference between heightPixels and rect.bottom as the keyboard being shown. That includes an empty frame, which the doc says gives true. Nearby code moves to calling WindowKt and PackageManagerKt explicitly, so other call sites probably need the same kind of update. A test should cover a null base activity, a matching and a non-matching class name, and the empty-frame case.